Our generated serializer classes (Store, StoreReport, Inbox, Warning and others) each return an empty type-parameter serializer array from a different project-local holder: EmptyTypeSerializers, EmptySerializers, SerializerUtils or SerializerArrays. We want every one of them to use the single shared empty array that kotlinx.serialization already provides. That leaves one consistent source and fewer helpers to keep in sync.

In Store's generated serializer, typeParametersSerializers() returns EmptyTypeSerializers.EMPTY. Its siblings are inconsistent. Some return EmptyTypeSerializers.INSTANCE, and others return EmptySerializers.EMPTY, SerializerUtils.EMPTY or SerializerArrays.EMPTY. These classes have no type parameters, so each holder is only there to supply an empty KSerializer array. kotlinx.serialization's internal package already has one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point every override there rather than pick one of our own holders as the canonical one. Picking a local holder would keep a redundant class alive and would still need the other call sites migrated.

In Store this means importing PluginHelperInterfacesKt and dropping the EmptyTypeSerializers import. The same edit goes into the other serializers. Some declare the return type as raw KSerializer[] and others as KSerializer<?>[]. The library constant should assign to both, but that is worth confirming at compile time. Once nothing references the local holders, they can probably be deleted, but I'll check the remaining usages first. A test should assert that typeParametersSerializers() returns an empty array for each of these serializers.